On the nine-yuan-nine goods list, two paging problems exist. After the list reaches its end, pulling down to refresh does not bring back the ability to load more. A failed load-more also skips a page on the next try. Refresh should restore paging, and a failed page load should be retried.

In the loading method, a refresh sets mPageNum to 1. A load-more increments mPageNum before DataControl.getItems is called. If that request fails, onFailur only shows a toast, so the counter stays advanced. The next load-more asks for the page after the one that failed, and those items never appear. Separately, once the list is marked as having no more data, a pull-to-refresh resets the page number, but mSmartRefreshLayout probably keeps that flag. Load-more then stays disabled even though paging has started over.

I plan two small fixes. On refresh, I'll call setNoMoreData(false) next to the page reset. In onFailur, I'll decrement mPageNum only when the request was a load-more and the counter is above 1, so a failed refresh never drops below the first page. I'd rather roll the counter back on failure than move the increment into the success path. That keeps the current request code unchanged. A test should check that a failed load-more retries the same page, and that a refresh after end-of-list allows loading more again.